Every Hilt fragment base class builds its own fragment context wrapper directly, both for the layout inflater and for the component manager. That leaves wrapper construction scattered across many fragments. Creation should go through Hilt's fragment component manager, so all fragments get the wrapper the same way.

Right now HiltFragment does two things in the same way. In onGetLayoutInflater it clones the inflater around a freshly constructed ViewComponentManager.FragmentContextWrapper. In ensureComponentManager it constructs another FragmentContextWrapper from super.getContext() and stores it in componentManager, and it computes disableGetContext once from FragmentGetContextFix. The fix is to have both call sites get the wrapper from FragmentComponentManager.createContextWrapper, passing the same arguments (the inflater or the base context, plus this). Hilt then owns how the wrapper is built.

The factory probably returns a plain Context. The componentManager field is typed as FragmentContextWrapper, so ensureComponentManager needs a cast. That cast only holds if the factory really returns a FragmentContextWrapper, which I still need to confirm. The other fragment bases (HydrationFragmentBase, JournalHiltFragmentBase, HiltRecipeDetailsFragment, the HiltFragmentBase classes, HiltInsightsReadModeFragment) get the same edit. The guard in ensureComponentManager and the one-time flag computation stay as they are. A test should check that a view inflated by the fragment sees a FragmentContextWrapper and that injection still resolves.